The coroutine lambda class NonNullCheck is typed against a project-local continuation type and a project-local `CoroutineSingletons` rather than the standard Kotlin coroutine types. That keeps it incompatible with code that already passes real `kotlin.coroutines.Continuation` values. It should take and return the standard continuation type and use the standard suspension marker, in line with the neighbouring flow and lambda classes.

Right now NonNullCheck imports `app.request2.Continuation2` and `coroutines.CoroutineSingletons`. Its constructor, its `create` override and the cast inside `invoke` all use `Continuation2`. The behaviour is simple. `create` always builds a copy with arity 2, whatever arity this instance had, and stores the value on it. `invoke` casts the first argument to `DataSource`, so any other type throws ClassCastException, and then runs `invokeSuspend(Unit.INSTANCE)` on the copy. The only trouble is the types. Sibling classes such as DecodedFlow, ChannelHasDataCheck and MappedFlow are moving to `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.CoroutineSingletons`, so this class has to move with them, or its `create` override will stop matching SuspendLambda's signature.

I'll only swap the imports and the parameter, return and cast types. I'll keep the arity-2 copy, the `DataSource` cast and the body of `invokeSuspend` as they are. I don't use a bridging adapter between the two continuation types because that adds indirection for no gain. A test should check that `invoke` with a DataSource and a standard Continuation returns the same result as before, and that a non-DataSource first argument still throws ClassCastException.